The rowing machine device constructor does its null checks through the project's own NullChecks helper, using checkParameter and checkExpression. Code elsewhere in the project is moving to the Kotlin runtime's Intrinsics checks, and several differently named helpers are in use for the same purpose. This class should use the standard Intrinsics parameter and expression-value checks. The checks, their labels and the order of the feature registrations should stay as they are, so the codebase uses one consistent set of null checks.

Today the RowingMachineDevice constructor calls super(context, deviceAdress). It then checks context and deviceAdress with NullChecks.checkParameter. Next it reads this.mSender five times into local variables, checks each one with NullChecks.checkExpression under the label "mSender", and puts true for FEATURE_SPEED, FEATURE_DISTANCE, FEATURE_HEART_RATE, FEATURE_CALORIE and FEATURE_CADENCE. Nothing here is broken. The need is consistency, because sibling classes use a mix of checkParameter, requireParameter, checkNotNullValue and the unclear single-letter Intrinsics.e for the same job.

I map each helper onto the Intrinsics call that matches its meaning. The constructor arguments become Intrinsics.checkNotNullParameter, and the field reads become Intrinsics.checkNotNullExpressionValue. I keep the string labels exactly as they are ("context", "deviceAdress", "mSender"), so any failure message still names the same thing. I could fold the five repeated reads of mSender into one local variable, but that would change the structure and the number of checks. I keep it to a like-for-like swap and add the import of kotlin.jvm.internal.Intrinsics. The comment that follows, about the value set after the base constructor, stays as it is.

One thing to note is that the parameter checks still run after super(...), as they did before, so a null context reaches the base constructor first. I leave that ordering alone. The project needs the Kotlin standard library on its classpath, which the other converted files suggest it probably already has. Whether NullChecks still has other callers needs a look before it can go. A test should check two things. A null context or deviceAdress should throw with the parameter name, and a new device should report all five features as supported in mSender.